The attribute entity used by the evaluator now lives in the model package, and its fields are renamed: attributeType becomes dataType, attributeName becomes name, and timestamp becomes lastTrackedTime. CoreEvaluator no longer compiles against it, so its change-detection logic needs to follow the new names.

CoreEvaluator decides whether a tracked attribute differs enough from the saved one to be sent again. It imports AttributeEntity from the entity package and compares attributeType, value and attributeName. It also treats the attribute as due once savedAttribute.timestamp plus sendDelay is strictly less than trackedAttribute.timestamp. The entity has moved to the model package with renamed fields, so this code no longer builds.

I only need to swap the import and use dataType, name and lastTrackedTime. The order of the checks, the strict less-than against sendDelay and the early return true all stay exactly as they are, so behaviour should not change. The name-or-time condition keeps its current grouping. I should probably look for other references to the old package or field names in other files. Existing tests should pin down that a changed dataType, value or name returns true. They should also pin down the time boundary: true when lastTrackedTime is past the saved time plus sendDelay, false when it equals it.